The camera filter screen checks the camera permission through a project-local helper in the support package instead of the standard AndroidX API. That puts a private helper on the path that decides whether the camera opens. The check should use the standard library call, and behaviour must stay the same.

Right now openCamera in FilterFragment calls Permissions.checkPermission with the scanView's context and "android.permission.CAMERA". It compares the result against 0 (PERMISSION_GRANTED). When the permission is missing, it sends a ReportTask with scanSuccessful set to false and the error "no camera permissions". ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int codes. So I can swap the call without touching the comparison or the reporting branch, and I can replace the import with androidx.core.content.ContextCompat. Related work elsewhere makes the same kind of move, for example swapping a custom sparse-array type for androidx.collection.LongSparseArray.

I keep the @SuppressLint("MissingPermission") annotation and the @TargetApi(21) annotation as they are. I still need to search the project for other callers of support.core.content.Permissions before deciding whether that class can go. A test should check two things. With the camera permission denied, openCamera takes the error path and the report carries "no camera permissions". With the permission granted, openCamera goes on past that branch.